The quick response dialog misbehaves in three ways. It crashes when the system recreates it after a configuration change or process restore. Its paging callback crashes when a load comes back with no response. And when a further page of profiles is appended, the "load more" placeholder row stays in the middle of the list. Paging should append cleanly and the dialog should survive recreation.

Today `QuickResponseDialog` has only the constructor taking a count, a profile list and a flag. The framework needs a public no-argument constructor to rebuild a fragment, so recreation fails. I'm adding an empty one, and `QuickResponseDialog2` gets one that sets `apiServices`. Fields like `profiles` are then unset after recreation, which probably needs a look. In the load callback, `Constants.QR_HIT_COUNT` is bumped on every completed load, and that stays. After it, `response.PROFILEDETAILS` and `response.RESPONSECODE` are read with no check, so a null `response` throws. I'm guarding both the copy into `profileDetails` and the 200 check with a null test. That does not cover a null `PROFILEDETAILS` inside a non-null response.

For the append branch (`type == 0`), the list probably ends in a placeholder row flagged `isLoadMore`. `profiles.addAll` leaves it stranded above the new page. Before appending, I drop the last row if `Boolean.TRUE.equals(isLoadMore)`. That null-tolerant test matters if the flag is a boxed Boolean. I also check for an empty list first. `LoadProfilesTask` does the same before its own `addAll`. Tests should cover a null response with no crash and the counter still incremented, an append with exactly one trailing placeholder removed, an empty list, and the clear-and-replace branch left alone.